The similar-images screen sets its back arrow and its collapsing-toolbar title styles with raw numeric resource IDs. These are fragile and unreadable, and they break if resources are renumbered. The screen should reference those resources by name, like the other activities that are being cleaned up.

In ActivitySimilarDisplay, onCreate passes hard-coded integers to three calls. 2131231117 goes to setHomeAsUpIndicator. 2132017513 and 2132017479 go to the collapsing toolbar's expanded and collapsed title text appearances. Those numbers are only valid for one particular build of the R class. Any change to the resource set can shift them, and then they point at the wrong drawable or style, or at none. ActivityCleaner already uses R.drawable.arrow_back for the same indicator, so that ID has a name. The title styles should be R.style.ExpandedTitleText and R.style.CollapsedTitleText.

The fix is a direct swap to the R references, with no behavior change intended. I'm keeping the same three calls rather than moving the styling into a theme. That keeps the change mechanical and matches how the sibling activities are handled. I still need to confirm that those names exist in the resources and resolve to the drawable and styles currently in use. A quick visual check of the toolbar's expanded and collapsed states should confirm the screen looks the same.